The length-unit spinner's item setup wraps the shared feet and yards instances in explicit casts that the types already guarantee. That makes the code noisier than it needs to be. The list should read plainly while keeping the same items in the same order.

The LunghezzaSpinner constructor builds its items as a SpinnerItem array holding metres, feet and yards in positions 0, 1 and 2. It casts UmisuraPiedi.lazyInstance.getValue() to UmisuraPiedi and UmisuraIarde.lazyInstance.getValue() to UmisuraIarde. Those lazy holders probably already carry the unit's type, so the casts add nothing. They only clutter the array literal and hide the fact that all three entries are shared singletons. I'm dropping them and leaving the metres entry, which goes through UmisuraMetri.Companion.getInstance(), as it is.

The same cleanup is happening in other places that rely on element types the compiler already knows: the CableEntry iterator in CableCalculator, and the getSelectedItem() calls in ConduttoreSpinner and ConduttoriParalleloSpinner. That points to TypedSpinner and the lazy holders being properly typed. I still need to check that each lazyInstance is declared with its concrete type, so the code keeps compiling without the cast. There is no runtime behaviour change. A test should confirm that positions 0, 1 and 2 still return the metres, feet and yards instances.